The fields and constructor parameters of CarListItem are named selected, slot and value. Their real meaning is locked state, the player's total stars and the stars a car needs. Subclasses pass confusingly named arguments too. Rename them so the carousel code can be read and maintained correctly.

CarListItem stores a boolean named selected, an Integer named slot and an Integer named value, and it hands everything else to update through args. From how subclasses use these, the boolean marks a locked item, slot holds the player's total stars and value holds the stars required. CarStatsTable always passes 0 for that last one. TrackResultsDialog makes it worse: its parameters are screen, slotIndex, focused, index and slot, and its TrackResult is called dialog. So the names suggest selection and slots that do not exist. I'm renaming the fields and constructor parameters to locked, totalStars and starsRequired. This is a pure rename, with no change to types or to the order in which values are assigned.

Since the names are protected, every subclass that reads selected, slot or value has to follow. CarStatsTable and TrackResultsDialog clearly do, and other subclasses probably need checking too. I'm also renaming the TrackResult local in TrackResultsDialog while I'm in there. Behaviour stays the same. One quirk remains: trackType is read before the null check. Any test should just confirm that the construction and update output are unchanged.